Across the application fragments (the graduate and degree application screens and the degree edit form), view lookups still carry explicit casts such as (LinearLayout), (ImageView), (TextView) and (Button) on every findViewById call. These casts add noise and repetition. Lint and the IDE likely flag them as redundant, since the lookup can infer the target type from the field or variable it is assigned to. The code should get rid of these casts so that view binding is easier to read and maintain. The screens must behave exactly as before.

Right now onCreateView in this fragment inflates fragment_graduate_application and fills five section headers (llyt1 to llyt5), five content containers (llyt_content1 to llyt_content5) and five arrow images (iv_up1 to iv_up5). Each one uses contentView.findViewById with a hand-written cast to LinearLayout or ImageView. The sibling fragments follow the same pattern: GraduateApplicationFragment, DegreeApplicationFragment and DegreeEditFragment all cast buttons, text views, layouts and a DatePicker.

The need is purely stylistic. I am assuming the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the declared type of each field drives inference and every cast is redundant. That SDK level is a precondition worth confirming before I touch anything. On an older compileSdk the method returns View, and then dropping the casts simply fails to compile. I probably will not see a runtime difference either way. With the generic signature, a wrong type still fails at the assignment with a ClassCastException, the same as the explicit cast did.

I am dropping the casts instead of switching to view binding or another binding library. That would mean touching layouts and build configuration, and it would be a far larger change than this cleanup calls for. I am also keeping the local variables typed explicitly, as in onItemClick, where llyt_content and iv are declared as LinearLayout and ImageView. Inference needs that target type to work.

Some casts should stay. A few are on expressions with no target type, such as the inline call on tv_certificate_number2 that chains setText directly. Without a target, the generic would infer View, which has no setText, so those keep their (TextView) cast. The cast on the inflated PullToRefreshListView is also not a findViewById result, so it stays too. The setup in this fragment after the lookups should not change: the listener wiring, the tagging of all five headers before setIsShow, and the comment explaining that ordering. The null guards in the list fragments, in DegreeApplicationFragment's onItemClick and GraduateApplicationFragment's setIsShow, stay as well. findViewById can still return null for footer rows, and inference has no effect on that.

There is no new behaviour to pin down, so the check is mostly that everything compiles and the screens still work. A quick instrumentation or UI test of this fragment would confirm that all five sections start expanded and toggle on tap. In the list fragments, tapping a footer row should be ignored. The degree edit screen should still select the English, crime and cheat buttons and cap the date picker at the captured time. Passing those confirms the view types resolve as before.